The drag-select touch listener stores its auto-scroll timer in a field typed as `G1.h_2`, an unclear wrapper whose only content is a field `a` holding an `OverScroller`. Every use reaches through `scroller.a`, which hides what the object is and makes the auto-scroll code hard to read and maintain. I want the field to use a recognisable scroller type that callers use directly. Auto-scroll while dragging a selection must behave exactly as it does now: it starts, keeps ticking, and stops in the same situations.

Today, when a drag nears an edge, the listener creates its scroller once. It builds a `G1.h_2`, assigns a new `OverScroller` with a `LinearInterpolator` to its `a` field, and stores it in the public `scroller` field. If that scroller is finished, it removes any pending `autoScroller` callback, starts a scroll of 5000 px over 30000 ms from `getCurrY()`, and posts `autoScroller` on animation. The scroll position itself is never used for scrolling. It only keeps `computeScrollOffset()` true so the runnable keeps reposting, and the distance per frame comes from `scrollSpeed`, capped at 16 px either way. The reset path and the touch-up/cancel path both check `!isFinished()`, remove the callback and call `abortAnimation()`. All of these calls go through `.a`, and the wrapper adds nothing.

I'm switching the field to `ScrollerCompat` and building it with `ScrollerCompat.create(context, linearInterpolator)`. The code suggests a simpler option: drop the wrapper and type the field as the `OverScroller` it already holds. That would work just as well. `ScrollerCompat` is deprecated in androidx and wraps an `OverScroller`. It exposes the same `computeScrollOffset`, `isFinished`, `abortAnimation`, `getCurrY` and `startScroll` calls, so every call site becomes the same call minus the `.a`. The timer semantics, the 16 px cap and the null guards stay as they are.

Some edge cases need care. The lazy creation still happens only when `this.scroller` is null. The runnable still returns early on a null scroller. Both stop paths still null-check before calling `isFinished()`. Because `scroller` is a public field, any outside code that reads `scroller.a` or expects the old type will no longer compile, so that still needs a look across the project. After this change the `OverScroller` import is probably unused here and can go, unless something else in the file still uses it.

A test should drive a drag into the auto-scroll zone and check that the runnable is posted and keeps running while the scroller reports work. It should confirm that each frame scrolls by `scrollSpeed` limited to ±16, so a speed of -20 moves -16. It should also check that lifting or cancelling the touch removes the callback and aborts the scroller, and that a second trigger while the scroller is still running does not restart it.